The share buttons attach a hard-coded app store link to every shared post, and other screens hard-code their page addresses as well. These links should come from one shared app configuration, so changing a link doesn't mean hunting through individual views and risking stale URLs.

In ShareButtonsView, the click handler calls App.getInstance().sharePlatform with a literal Play Store URL as the link. It also passes shareString, and falls back to a fixed logo image when shareImgeUrl is null. The user agreement and about-us screens do the same: each passes its own literal address to ServiceFactory.resolveBaseUrl. Those addresses are moving into a common AppInfo holder, and the share link should go there too. I'm reading it from AppInfo.shareURL and adding the import.

I'm leaving the fallback image literal alone for now. Only the share link is in scope here, and moving the image is a separate decision. The share text, image argument and callback handling stay the same. I still need to check that AppInfo.shareURL is actually defined and is the intended link, since a null or empty value would produce shares with no destination. A test should assert that the URL handed to sharePlatform equals AppInfo.shareURL.